The upgrade-order screens still fill their recycler lists through the adapter's old `setNewData` call. The adapter API now expects `setList` for replacing a list, so the upgrade-pay screen should use it while showing the same payment options and upgrade SKU rows.

In `UpgradePayActivity`, two lists are filled through `setNewData`. `payAdapter` gets `response.data` when the response code is `ApiResponse.ResultCode.SUCCESS`. `skuInfoAdapter` gets `orderManager.upgradeSkuArrayList` during setup. The adapter base class probably now offers `setList` as the way to replace the whole data set, and `setNewData` is on its way out. I switch both calls to `setList` and leave everything else alone: the success/error branching, `showDialog(response.message)` and `payAdapter.setListener(this)` stay as they are.

The same rename has to happen in `UpgradeCardOrderDetailActivity` and `ChoseUpgradeSkuActivity`. In the latter, the `Collectors.summingDouble` results now seem to come back as nullable, so they need `!!` before they are compared with `originalAmount` or passed on. Other `setNewData` callers in the project still need a look. I need to check that `setList` accepts a null or empty list the same way as before. A test should confirm that both lists render their rows unchanged.